The ad callbacks and related ad and cash-task code do their JSON lookups through JsonUtils2, which sits beside JsonUtils in com.vivo.vreader.common.utils. Having two helpers for the same job splits the codebase and makes it unclear which one new code should use. I want these callers moved onto the single JsonUtils helper, so there is one place for JSON parsing behaviour. This is a consolidation: what the callers do must not change.

CpdAdCallback.onSuccess reads the response through JsonUtils2. It first checks "code" with getIntOrDefault and a default of -1. On a non-zero code it calls listener.onError and returns. Otherwise it fetches "data" with getJSONObjectSafe and "cpdAppInfoDTOList" with getJSONArray. After delivery it reads "configVersion" with getString and compares it to AdConfigModel's stored version. NewAdCallback, CashTaskUtils2 and AdConfigModel use the same family of calls. The aim is to have one JSON utility class, and JsonUtils is the one to keep. I swap the import and every call site to JsonUtils, leaving the method names and argument order alone.

This is only safe if JsonUtils offers every method these callers use, with the same signatures and the same null handling. Between them the callers need getIntOrDefault, getIntOrZero, getJSONObjectSafe, getJSONArray, getJSONObjectAt, getString, getLong, parseJSONObject, parseArray and fromJsonString. I still need to check each one in JsonUtils. The null handling matters here: data can be null when "data" is missing, and getJSONArray and getString are then called on that null. The old helper's result for a missing key must carry over too, because a null configVersion takes part in the TextUtils.equals version check.

Every remaining JsonUtils2 user has to move in the same pass. After that, JsonUtils2 can probably be deleted, once nothing else references it. Tests should fix the behaviour that must not change. A missing or non-zero code must still reach onError. A null data object must not throw. configVersion must come back the same for a present key, an absent key, and a null value.